Several names in the game code say something other than what the value holds, and that makes the multi-ball logic hard to follow. The projectile has a public flag called onGround, but it is set from the sign of the vertical velocity, not from contact with anything. The paddle keeps its laser shot in a field called ball. The renderer calls the paddle "vehicle" and a single image "frames". I want these renamed so each name matches what it holds, with gameplay left exactly as it is.

The flag that matters most is the one on Projectile. At the end of its update it sets onGround to false when velocity.y is below zero and to true otherwise. Nothing in that assignment looks at the floor, the paddle or any block. It only records which way the ball is heading vertically. Elsewhere, a laser is dropped once its posY goes below zero, so y probably grows downward on screen. On that reading, a true value means the ball is moving down. The name onGround hides this, and every reader of the split logic has to work it out again.

LevelController is where the flag is read. In the three-way split blocks near the top of the class, and again in the later blocks that spawn fresh balls from balls[0], balls[1] or balls[2], the code checks whether the source ball is not on the ground. If so, it launches the copies using the source's velocity, with Projectile.margin added to x for the first copy and subtracted for the second, and margin times four subtracted from y. What the code is really saying is "if the source ball is heading up, fan the copies out along its path." With the current name, it reads as a question about touching the floor, which is wrong.

I am renaming the field to movingDown and leaving its meaning exactly as it is. I thought about flipping it to movingUp so the checks could drop the negation. That would mean inverting the assignment and every condition, which adds room for a slip in a change that should carry no behaviour. I also thought about replacing the field with a getter that reads velocity.y directly. But the value is captured at a specific point in the update, and a live read could differ whenever velocity changes between that point and the split. A one-to-one rename keeps every condition equivalent: each `!onGround` becomes `!movingDown`, including the forms joined with `&& moving`.

One edge case is carried over on purpose. A velocity.y of exactly zero falls into the else branch, so a ball with zero vertical speed still counts as moving down. The rename does not touch that comparison, so the split behaves the same for a ball at zero vertical speed.

The other renames are local. In Paddle, the LaserShot field called ball becomes laser throughout: where it is created on shooting, advanced, checked against hitIndex, cleared on a hit or when posY drops below zero, and drawn. This also removes confusion with LevelController.balls, which the same method loops over. In GameRenderer, drawPaddle's parameter becomes paddle, along with its javadoc @param line. In drawHitEffect, the local that holds one image from hitFrames becomes frame, since it is a single frame. Because onGround is public, any other code that reads it will stop compiling and still needs a look. The compiler will catch those, and a project-wide search will confirm nothing else uses the old names.

Since behaviour must not change, a test should pin down the flag itself. A projectile updated with negative vertical velocity should report movingDown false, and one with positive or zero vertical velocity should report true. A second test should split a ball that is heading up and check that the copies get the source velocity offset by margin in x and by four times margin in y. The same scenario should produce the same result before and after the rename.